The bundled PDFBox copy is moving to the newer 2.x API, and the signature appearance builder no longer compiles against it. It still relies on the visual signature parser, on the old page stream accessor, and on storing the standard Helvetica font object directly in a dictionary, none of which the new library offers in the same form. Visible signatures must keep working after the upgrade: the widget appearance with text lines, optional image and page rotation, the default resources with the Helv font, and the reparsed partial document the caller receives.

The builder creates a small PDDocument holding the signature widget and its appearance streams, saves it to a ByteArrayOutputStream, and reparses it so that the caller gets a COSDocument. Today the reparsing is done by VisualSignatureParser, fed from a ByteArrayInputStream and closed right after getDocument(). The two appearance content builders draw on a temporary page and return the bytes through page.getStream().createInputStream(). The default resources put PDType1Font.HELVETICA straight into the font dictionary under Helv, then cast that entry back to a COSDictionary and set its Name. The new PDFBox has no VisualSignatureParser and no page.getStream(), and the standard font is now a PDFont wrapper, not a COS dictionary.

For reparsing, the parser that is left is PDFParser, which reads from a RandomAccessBuffer. Wrapping baos.toByteArray() in one suits this case, since the bytes are already in memory. This parser has no close() of its own, so that call goes away. The COSDocument still stays open until close() or the next call, as the comment says; I update the comment so it no longer names the old parser. For the content bytes, page.getContents() returns an InputStream, so Stream.readStream can take it as before, in both the text-only and the image appearance paths.

The font needs more care. If I simply store HELVETICA.getCOSObject() and then set Name on it, I change the COS dictionary of a shared static font, and every later user of the standard Helvetica in the process would see a Name entry it never asked for. The safer way is to copy the dictionary with the COSDictionary copy constructor, set Name on the copy, and store the copy under Helv. The resources then describe the same Type1 font, and the shared instance stays untouched. I use an explicit copy, not a cast on the stored item, because in 2.x the item is no longer something I should modify.

While I am here, the bare visualSignature.getX() and getY() calls do nothing with their results, so they go. The text passed to the appearance now comes from getText(), following the change to the visual signature settings in the accessors. Other files have to follow the same upgrade. PdfSignatureImpl needs COSFilterInputStream from its new digitalsignature package, and getCOSObject() in place of getDictionary() on PDSignature. It should also allow a null SignerInformation for adbe.x509.rsa_sha1 signatures, and its visualSignature field should point at the builder.

A test should sign a generated PDF with a visible signature and read the result back. It should check that the widget's appearance stream exists and holds the expected text operators. It should check that /DR carries a Helv font with Name set. It should also check that PDType1Font.HELVETICA's own dictionary has no Name entry after signing. A rotated page (TestPdf makes page 2 rotated) should get the same checks, and the signature should still verify.